When a user opens an article from an expert's column, likes or comments on it, and comes back, that column's row still shows the old like and comment counts. ArticListView already updates its row after this. The expert's column should do the same, so the list matches what the user just did.

Right now ExpertArticList.onResume only zeroes AppState.selectionC and AppState.selectionE. Its comment says likes and comments made from here must not be added to ArticListView's row. So whatever ArticShowNoEdit adds to those counters is thrown away. The row keeps its stale zan and pl numbers until the list is reloaded. ArticListView already applies these counters to the row it opened, and the expert list should follow that same pattern rather than invent another.

When a row is clicked, I record its position in AppState.selectedIndex. On resume I look up that item with getItem. If it exists, I add selectionE to memberState and selectionC to age, since this list reuses UserInfoBean fields for the like and comment counts. Then I clear both counters and call refresh() so the row redraws. The null check covers a first resume, or a stale index that no longer has an item. Probably getItem returns null out of range, but that still needs a look.

The test should open the article from the expert's column, like and comment once, then pause and resume. It should then check that the first row reads 1 like and 1 comment.